Across the app's views, activities and fragments, every lookup of a child view casts the result by hand. These casts are redundant noise that lint flags and that clutters initialization code. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In HistoryItemRelativeLayout, initViews looks up dateText, pingText, uploadText and downloadText through findViewById, wrapping each in an explicit (TextView) cast. The same pattern runs through the other layouts, activities and the fragment that use findViewById. With the generic signature of findViewById, the return type is inferred from the assigned field, so the casts add nothing. The inferred type is still the declared field type, so a wrong view type still fails at runtime as a ClassCastException, just as the explicit cast does now. I'll drop the casts and keep the same ids and assignment order. bind still relies on those fields being non-null, and nothing about that changes.

This is probably best done as one sweep rather than file by file. That covers MainContentlayout, HistoryHeaderFrameLayout, BaseSlidingActivity, BaseBackActivity, BaseFeedBackActivity, SpeedHistoryActivity and HistoryFragment, which calls findViewById on binding.getRoot(). The inference needs an assignment or declaration target. Any call site that passes the result straight into a method needing a specific type still needs a look. The compile SDK and support library should provide the generic form. Existing UI tests that bind history items and open the screens are enough to confirm that nothing changes.